The SQL that turns a stored due date into year-month-day order is written twice, once in the due-date screen's view model and again inline in the "do now" view model. Both screens should share one definition, so a fix to date ordering cannot reach one screen and miss the other.

DueDateViewModel has a private dueDateKey() helper. It reads the settingsDateFormat preference. When that equals Constants.DATE_DOT_FORMAT, it builds the key from substr pieces in the order year, chars 1–2, chars 4–5. Otherwise it uses year, chars 4–5, chars 1–2. The result is a date in SQLite date() layout, so range and "between" bounds compare in date order. DoNowViewModel builds the same expression inline, but without the outer parentheses. That difference could matter once the string is concatenated into larger conditions. If the two copies drift apart, the two screens would filter due dates differently.

I want one static dueDateKey(Context) in OrganisemeeUtils, next to selectedDateFormat, which already lives there and takes a context. DueDateViewModel drops its private method and calls the shared one. DoNowViewModel replaces its inline ternary. The parenthesised form becomes the single version.

A test should check the exact string for the dot format and for the default format. It should also check that the DoNow date windows still select the same tasks now that the expression is wrapped in parentheses.